Sharing to WeChat Moments reports a failure to the game even when it succeeds. The listener receives an error for WEIXIN_CIRCLE_PLATFORM whose message is "分享成功。" (share succeeded). It should report the share as complete.

The share tests are also too weak to catch regressions that matter. They build the WeChat callback activity directly by class, so they never check that WeChat's reply can reach it under the name WeChat actually targets, the manifest's entry alias. They also don't check that the web page URL, description, thumbnail or Weibo text actually reach the vendor app.

Today the Moments test asserts that the events are exactly "error WEIXIN_CIRCLE_PLATFORM 分享成功。". That locks in the bug: a success message travels down the error path to the listener. The Moments path needs to call the complete callback instead, and the expectation becomes "complete WEIXIN_CIRCLE_PLATFORM". The production code that decides between error and complete for the circle share still needs a look. I expect it to be a small change in the result handling. The intent it sends (Kdescription, the EXTRA_STREAM file) stays as the test already checks it.

The WeChat reply test currently does Robolectric.buildActivity(GShareWXCallbackActivity.class, …) with an intent aimed at that class. WeChat does not know our class names. It starts com.nornetia.bop.wxapi.WXEntryActivity in our package, which the manifest maps to the real activity through an activity-alias. So the current test would still pass if the alias were missing, misspelled or pointed at the wrong class.

One option is to assert on manifest text, but that says nothing about whether the activity then handles the reply. Instead, I want a shared helper on GShareTestBase. It looks up the alias through the PackageManager, reads ActivityInfo.targetActivity, and builds that class with the intent's component set to the alias name, the way the other app would address it. The reply intent is then built without a component. The test asserts that the resulting activity is a GShareWXCallbackActivity, that the "complete WEIXIN_PLATFORM" event fires, and that the activity finishes. Because the lookup can throw, the test method now declares throws Exception. The GHome WeChat pay test has the same blind spot for WXPayEntryActivity → GHomeWXPayActivity. It can use the same helper, which is why the helper is public and static rather than a protected instance method.

While I'm in these tests, I want them to pin down the payload and not just the target package. For the WeChat web share, the sent intent should carry webpageUrl "https://game.example/page", description "desc" and a non-empty thumbData byte array. For the Sina text share, it should carry the text "hello". That way, a regression that drops content on the way to the vendor app fails the test instead of passing because the package name happens to match.